In BackgroundTask, the emoji setup path keeps the emoji metadata loader callback in a variable called `pageChangeCallback`. The name implies a pager listener, and that misleads anyone reading the failure handling. The quote preview branch also declares a local permission flag that nothing reads. Clean up both so the code says what it does. Behaviour must not change.

In initEmojiCompat, `this.payload` is cast to `EmojiCompat.MetadataRepoLoaderCallback`. That callback goes into the `l_2` wrapper together with the font request executor. If anything throws, it receives `onFailed(e)` before the executor is shut down. Calling it `pageChangeCallback` suggests a ViewPager listener. A reader of the catch block could easily think the wrong object is being notified. I'll rename it to `loaderCallback` at its declaration and at both uses: the `l_2` constructor call and the `onFailed` call. `fontRequestExecutor` already describes itself, so it stays. The `j_2` and `l_2` class names are unclear too. I'll leave them, because renaming types reaches beyond this file.

In the `case 0` branch of run(), `PERMISSION_FLAG` is assigned from `QuotePreviewActivity.DEFAULT_FLAG`, but none of the lines I'm touching read it. I'll check the rest of that case to confirm it is truly unused before deleting it. Removing it doesn't stop `QuotePreviewActivity` from being referenced, since the branch still casts `this.owner` to it. Both edits are local renames and a deletion, so no other file needs to change. A test is worth adding if one is cheap. It would confirm that a loader that throws still leads to `onFailed` on the passed callback and to the executor being shut down.